The app never fetches the backend's master data (contact topics, policy and terms addresses, the Checkout key, flags), so screens that read it from the preferences only work if something else has already put it there. The add-card test hides this by writing a Checkout key into the cache itself. The app should sync this data on its own, and the test should rely on that instead of faking it.

Right now `setUp` in `AddCardTest` signs in and then writes a `MasterData` with `checkoutPublicKey = "pk_test_walk"` into the preference storage. It builds that storage through `CommonModule.providePreferenceStorage` and saves into it inside `runBlocking`. The comment there says it outright: no code in the build fetches the master data. So the card flow passes only because the test fills the cache, and a real user on a fresh install would probably find the key missing. The fix belongs in the app. The master-data repository gets a sync that calls the backend, maps the response and saves it in the preferences. Once that exists, the seeding here is dead weight and also hides whether the real path works, so I delete it, together with the `CommonModule`, `runBlocking`, `RuntimeEnvironment` and `MasterData` imports. `CardRuleTest`, `ThreeDsTest` and the account journey tests need the same cleanup.

Two things still need a look. First, `BackendStandIn` has to serve master data with a Checkout key, or the card screen will have nothing to read. Second, the sync must run before the card screen reads the key, probably as part of sign-in or start-up. If it runs asynchronously, the test could race it, and the screen should handle an empty key without breaking. With the seeding gone, the unchanged `assertTrue` checks on adding a card now depend on the key coming from the sync rather than from the test.